The WebView setup in BaseWebViewActivity passes bare numbers for the cache mode and for the mode of the storage directories it creates. A reader has to recall Android's values to know what they mean. The calls should say their intent plainly, with no change in behaviour.

Right now the settings method calls setCacheMode(-1) and getDir(..., 0) for the "cache", "databases" and "geolocation" directories. -1 is WebSettings.LOAD_DEFAULT and 0 is Context.MODE_PRIVATE, so the numbers work. Nothing beside them says what they are, though. Sibling activities have the same habit and get the same cleanup: setShowAsAction(1), setResult(0), and a text-size unit of 2. I am replacing each value with the framework constant that has the same value. Adding comments would also explain the numbers, but named constants are clearer and a typo in a literal cannot slip through.

This activity extends a Context, so MODE_PRIVATE resolves without a prefix. LOAD_DEFAULT is a WebSettings constant and needs qualifying, so I should check that WebSettings is already imported, since the settings object is probably of that type. The app cache and database calls around these lines do not change. Behaviour stays identical, so I am not adding a new test. A build and a quick check that web pages still load and cache as before is enough.